The settings tests assume the simulated speaker is called "UE BOOM", which is a real product's trademarked name. The test fixture should use a neutral, made-up device name so the suite carries no real brand name. The expectations about the name row, the rename dialog's prefilled text and the name kept after a cancelled rename should all follow that new default.

SettingsTest checks the device name in three places. After openSettings it compares the summary of the pref_device_name row. When the rename screen opens, it compares the prefilled name_text field. After the home button cancels a rename, it expects the cancel toast and checks both the row summary and speaker.name. Each of these hardcodes "UE BOOM". That string probably comes from the fake speaker's default name, set up elsewhere in the test support code, so I need to change that default too. I still need to find where it is set.

I am choosing "Garden Speaker": it is plainly invented and has a space, so it still exercises a name with more than one word. The expected values must match the fixture's default exactly, or the summary and name_text assertions will fail. The rename test that saves "Kitchen" needs its prefilled name_text expectation changed too. The cancel test should still show that speaker.name keeps its original value and does not pick up the edit. I should also search for other references to the old default name in the fixture and other tests, and update them to match.